The inventory screen, where monsters are bought with points, is still written against the old zenneTia menu API. It extends BaseMenu, uses MenuImage, TouchEvent and AppConfig.screen, and overrides hooks such as onResume, onPause, onControl and goBack. The framework now exposes a renamed screen, image, input and display API, so this screen no longer builds against it. Bring the screen onto the current framework with no visible change: the same layout and positions, the back button still leaving the screen, points and lists still refreshed each time it appears, and resources still freed on teardown.

Right now InventoryMenu extends BaseMenu and is built entirely on the old vocabulary. Its two constructors size it with AppConfig.screen.getWidth() and getHeight(). buildControls reads AppConfig.screen.offsetX and offsetY, builds MenuImage backgrounds, and places every image and button with relocate. It overrides the old lifecycle hooks: onUpdate, onDraw, onControl, onTouch, onSelect, onFocus, onEvent, goBack, onResume, onPause and onDestroy. The info panel is set up with setTopOffset, setScrollable and addControl, and the labels inside it with setLineSpacing and setStyle. Leaving the screen calls menuManager.popMenu().

None of this matches the framework as it stands now. The base class is GLScreen, images are GLImage, input arrives as InputEvent, and screen size and offsets come from Display. The hooks have new names too: update, draw, onControlClick, onControlTouch, onControlStateChanged, onControlPressed, onPointEvent, onBack, onShow, onHide and release. Stack navigation is goBack on the MenuManager. The sibling screens (PauseSettingsMenu, ResultsMenu, SettingsMenu) are being moved over the same way, so this class has to follow or the module won't compile.

I want a straight rename, not a rework. The logic of buildControls, onShow and release stays as it is. Every coordinate expression is kept exactly, for example left + 286, top + 110 and top + 132 - 120, so the layout cannot drift. Wrapping the old API in an adapter or keeping a BaseMenu shim would let me skip touching the screen. But it would leave two vocabularies alive while the sibling screens move to GLScreen directly, and that is worse.

The mapping is not always one-to-one in name, and those spots are where I need to be careful. relocate becomes setPosition, and this screen already uses setBounds for its full-screen size, so that call stays. On the ScrollPanel, setTopOffset maps to setSpacing and setScrollable maps to setEnabled, and addControl on the panel becomes addChild. On LabeledControl, setLineSpacing maps to setHeight and setStyle maps to setLabelValue. I'm treating these as the framework's equivalents, but the names suggest the meaning may have shifted slightly. For example, spacing may not be the same as a top offset, and a height may not be the same as line spacing. The panel layout still needs a look once it renders.

Most calls are only renamed. Inside onControlClick, the back button now calls this.onBack(), and onBack calls menuManager.goBack(), keeping the null check on the manager. One comment points at the old hook: pointsLabel's placeholder "100" is described as shown only until onResume puts in the saved points, so it should name onShow now. The field-level doc comment still mentions onResume and onControl. That is wording only, though it would be good to bring it in line.

Every overridden hook keeps its @Override annotation, so a hook I misname fails to compile instead of silently never being called. That matters most for onShow and release, because a dead onShow would leave stale points and lists on screen. For tests, I'd pin down a few things. Showing the screen should refresh the points label and lists from the save. The back button should remove exactly one screen from the manager's stack. The background, title and buttons should land at the same Display-offset positions as before. Calling release after buildControls should free the images without error.